In VMSupport.setCurrentTimeMillis, the time difference handed to TimeChangedListener.timeChanged is kept in a one-letter local named d. This is hard to follow next to the comments that explain its meaning. Please give it a descriptive name so the notification logic reads clearly, with no change in behavior.

setCurrentTimeMillis computes the new time minus System.currentTimeMillis() before calling nativeSetCurrentTimeMillis, because afterwards the delta would be about zero. It then walks the weak references to listeners and calls timeChanged on each live one with that value. The value is a local named d, and the comment above the listener call also says "d is new minus old time". Someone reading the loop has to scroll back to learn what d holds. Renaming it to delta makes its meaning obvious wherever it is used.

This is a pure rename inside one method, so I change the declaration, the argument to timeChanged, and the comment that names the variable together. Nothing outside the method can see a local, so no callers or listeners need updating. Behavior stays the same: the delta is still taken before the native clock change and is still positive or negative depending on direction. Existing tests of listener notification should pass unchanged. No new test is needed beyond a build.